In the social feed adapter, the local flag guarding the ✪ badge is named as if it meant "this is the current app user". It actually checks whether a user ID equals BADGE_USER_ID. The misleading name invites wrong edits, so it should describe what it really tests. Behavior must not change.

In two places in SocialFeedAdapter, the profile-name binding and the shared-post binding, a local boolean called isCurrentAppUser is set by comparing a user ID (primaryUserId in one case, post.userId in the other) against BADGE_USER_ID. When it is true, the code appends " ✪" to the name and applies highlightSpan to only that last character. Nothing in either expression involves the logged-in user. The name suggests that it does, so a future reader might reuse the flag for "is this me" logic or "fix" the comparison to match the name. Renaming both locals to isBadgeUser makes the name say exactly what the comparison checks.

This is a pure rename. The conditions, span ranges and text stay identical. Both variables are local, so nothing outside these blocks needs updating, though a quick search for other isCurrentAppUser uses is worthwhile. Existing rendering tests, if any, should still pass unchanged: the badge appears only for BADGE_USER_ID.